The main activity's names don't say what the things they name are. The field and getter that hand out the browser controller are called bookmarkFragment and getBookmarkFragment, but the object is a BrowserManager, not a bookmarks fragment. The video list is called pageRecycler, and some helpers have unclear names. Rename these so they say what they do, and keep every test passing, with the tests reading the new names.

ActivityMainApp keeps its BrowserManager in a public field named bookmarkFragment and returns it from getBookmarkFragment(). It uses that to show and hide the browser, clear pages and load URLs. BookmarksFragment also goes through the getter when a bookmark is tapped. The name suggests the bookmarks list, which is misleading, so I rename the field to browserManager and the getter to getBrowserManager(). While I'm in the activity I also fix nearby names. pageRecycler holds the video files, so it becomes videoRecycler. The keyboard helper g2.a becomes Utils.hideKeyboard. setSomeVariable becomes setInterstitialStage, so MyApp and the helper class have to change with the activity. I keep everything public so the tests can still reach it directly.

This is a pure rename and behaviour must not change. Every caller has to move over, or the project won't compile. That covers BookmarksFragment and the tests that use the old names: this bookmarks/history test, MainScreenTest, ClipboardTest, DownloadTest (which reads the field directly) and PlaybackTest. I'll also search the project for any other callers I haven't found yet. I'm not keeping a deprecated alias, because a leftover getBookmarkFragment would keep the confusion alive. The existing assertions already pin the behaviour: the last loaded URL, browserView visibility, and that the Records and MyBooks fragments are removed after an item click. Those need no new checks, only the new names.